The symbol picker dialog for geo notes no longer compiles. It refers to a note layer class, a scale helper and a backup provider under names and packages that the rest of the app has moved away from. Other screens, such as the geo notes list, already use the current note layer class, and the photo code already takes its shared constants from the spatial content provider. The dialog should build again against those current classes. Its behaviour must not change: the same symbol persistence, the same density loading, and the same colour choices in the same order.

Right now the dialog imports ObroVexLayer and ScaleUtil from app.render, and BackupProvider from app.backup. It uses ObroVexLayer as the parameter type of persistSymbol and again in the positive-button handler, where it calls ObroVexLayer.getInstance(activity). It calls ScaleUtil.loadDensity(activity) in onCreateDialog. BackupProvider.symbolColor is one of the colour choices in the colour spinner array. The project has renamed these classes elsewhere. The geo notes list now imports app.render.ObrovexLayer. PhotoCache now reads its shared constants from de.garverex.android.contentprovider.SpatialContentProvider instead of a backup provider. So this file is pointing at names that probably no longer resolve.

The fix is to point the dialog at the current names: ObrovexLayer, ScaleUtils and SpatialContentProvider. One thing needs care. SurveyActivity now imports a different class, app.util.ScaleUtil, for date and number formatting. It would be easy to reach for that one here, but loadDensity belongs to the render-side scale helper, so I use app.render.ScaleUtils. I should check that ScaleUtils really has a static loadDensity(Context or Activity). I should also check that SpatialContentProvider exposes symbolColor as a static int, the way PhotoCache relies on it for tempFileName.

Behaviour must stay the same. persistSymbol still writes the symbol under "de.garverex.obrovex.symbol" and then calls setSymbolName on the layer. The colour array keeps its ten entries in the same order, with the provider colour in eighth place, between Color.BLUE and Color.LTGRAY. Spinner selection and the saved colour index depend on that order, so I won't reorder anything. The inflated layout and view IDs stay as they are. I also need to confirm that ObrovexLayer.getInstance(activity) returns the same shared instance that the list screen reloads. If it doesn't, symbol changes made in the dialog won't show on the map.

A compile of the module is the main check. Beyond that, a small test should open the dialog, select the triangle symbol and confirm. It should then assert two things: that the preference holds symbolNames[0], and that the shared layer reports the same symbol name. It should also check that the eighth colour entry equals SpatialContentProvider.symbolColor.